The human temperature history screen keeps its own public copy of the toolbar activity's content container and routes page-state updates (loading, error, retry) through that copy. This duplicates state the base activity already holds and lets the two drift apart. The screen should use the container the base activity provides, with page-state behaviour for loading and deleting records unchanged.

Right now RecordHumanActivity declares a public ViewGroup rootView, fills it in onCreate from getContentContainer(), and passes it to PageStateHelper.updateState in both observeRecords and deleteRecord. The retry path passes this::observeRecords so the helper can re-subscribe. The field only mirrors what the base ToolbarActivity already exposes. Since it is public and assigned after creation, anything reading it early sees null, and it is a second name for the same view.

I'll drop rootView and its assignment and pass contentContainer, which ToolbarActivity probably exposes as a field reachable from subclasses, straight to updateState in both observers. That beats keeping the field or calling getContentContainer() each time, because the base class already owns this state. Before removing it I still need to confirm nothing else, such as a binding or another class, reads rootView, since the comment says the fields are public for outside access. A test should check that loading, error with retry, and the post-delete refresh still show their page states on the same container.